The order details fragment is hard to read in a few places. In onCreate it sets the soft-input mode with the bare number 35, so a reader can't tell what the window does with the keyboard. The rating callback has parameters named v and b. The cost list is passed around as a raw ArrayList, and each item is cast to CostsBean by hand. The animation setup creates a throwaway local. Please make this code say what it means, with no change in behaviour. The same cleanup of meaningless names is being done in other fragments.

Right now onCreate calls getWindow().setSoftInputMode(35) on the host activity's window. The comment above it even calls it a "raw soft-input mode value". That number is a bitmask, and 35 is 0x23. It splits into SOFT_INPUT_STATE_ALWAYS_HIDDEN, which is 0x03, and SOFT_INPUT_ADJUST_PAN, which is 0x20. So the keyboard is always hidden when the window comes up, and the window pans rather than resizes. I'll replace the literal with those two named WindowManager.LayoutParams constants OR'd together. This keeps the value exactly the same and makes the intent readable. I'll also drop the word "raw" from the comment. I'll keep the call in onCreate, because the comment's point about timing still holds.

The rating listener onRatingChanged ignores its arguments and reads this.ratingBar.getRating() instead. I'll only rename the parameters to value and fromUser. It's tempting to use the value argument directly, but that would be a behaviour change, and the javadoc describes reading the bar's current value on purpose. So the body stays as it is.

showCosts takes a raw ArrayList and casts each element to CostsBean twice inside the loop. I'll type the parameter as ArrayList<CostsBean> and remove the casts. The loop still adds a row only when money > 0, and an empty list still leaves the section visible but empty. I still need to check every caller of showCosts. It is probably passed as a method reference to a subscribe helper, and the type the server call emits must be compatible with ArrayList<CostsBean>. If the call emits a raw or Object-typed list, the reference may not compile. In that case the API declaration needs a generic type, not a cast at the call site.

In both the collapse branch and showCosts, the LinearInterpolator is stored in a local called lin that is used only once. I'll inline it as new LinearInterpolator(). setFillAfter still toggles the value from getFillAfter(), and the inline comments stay.

Nothing here should change at runtime, so a test should pin down the observable state. After onCreate, the window's softInputMode should equal STATE_ALWAYS_HIDDEN | ADJUST_PAN, which is the same 35 as before. Calling showCosts with a mix of positive, zero and negative amounts should add rows only for the positive ones. An empty list should leave costsLayout visible with no cost rows. The other fragments get the same kind of parameter and local renames. In CleanReasonFragment, onError2 becomes onSubmitFailed, so any method references to it have to be updated too.